Asking for the todo-actor HTML of an activity by a code or name that matches no live activity in the current workflow version does not give a clean "nothing to show". Instead a null activity is passed on to the rendering step. When no activity matches, the result should simply be empty HTML, in both places where this lookup happens.

In both methods I look up the activity list of the current workflow version through WorkflowInfoFactory. I loop over it and take the first entry that is not deleted and whose code or name equals activityCodeOrName. If nothing matches, matchedActivity stays null, and the existing comment says it is "passed on as is" into getActivityActorHtmlByListUser. That call probably dereferences the activity or renders something meaningless for it. The sensible answer to "no such activity" is no HTML at all, so right after each loop I return an empty string when matchedActivity is null. I also update the comment to match.

I could instead make getActivityActorHtmlByListUser tolerate a null activity. But that helper has other callers that probably always pass a real activity. Keeping the check at the lookup site keeps its contract simple. The second method needs the same guard.

A test should pin down three cases, each returning "":
- an unknown code or name;
- a name that matches only a deleted activity;
- an empty activity list.
It should also check that a live match still renders as before.